The view binding classes for several screens, including the order commission detail screen, refer to a debouncing click listener by a name that does not match the one the ButterKnife library actually provides under butterknife.internal. As a result these classes probably fail to compile, so the app cannot be built. The start time, end time and search taps also cannot be wired up. The wanted outcome is that every binding class uses the library's real debouncing listener, so the project builds and rapid double taps still trigger each handler only once.

Right now OrderCommissionDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tv_start_time, tv_end_time and btn_search, each overriding doClick(View) to forward to target.onViewClicked. The class ButterKnife ships for this purpose is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the import and the three anonymous classes most likely point at a type that does not exist, and the bodies would be correct once the name resolves.

One option the code itself suggests is to add a project-local DebouncingClickListener under that name. I would rather not. It would duplicate library behaviour and could drift from it, and it would put a class in a package the project does not own. Switching to the library's name keeps the doClick overrides untouched and keeps the debouncing semantics the comments already describe. Some of those comments mention the listener by name, so I update them too, or they would name a class that is not there.

The same wrong name appears across other binding classes. These include ShopSearchActivity, OrderSelectDetailsActivity, DeliveryAddressActivity, EvaluationActivity, GoodsSearchActivity, ForgetActivity, PaymentMethodActivity and ConsultativeHistoryActivity, and probably more. Each needs the same import and constructor change, and I should search the project for any remaining references. The check that matters is that the module compiles. After that, a quick double tap on start time, end time or search should call onViewClicked once, not twice.